Today the vehicle command continuation classes extend an unclear base type named b2.c_2 and override a method named p. That makes the suspend plumbing hard to read and maintain. They should use the standard Kotlin coroutine continuation base type and its resume method, so the code reads as ordinary coroutine machinery.

The continuation classes for vehicle commands all follow the same pattern. Examples are SettingsCallContinuationM, used by wakeVehicle, and its siblings for lockDoors, honkHorn, remoteStart and getStatus. Each one extends b2.c_2, takes a b2.c_2 completion, and overrides p. When p runs, it stores the resumed value in result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters the owning VehicleCommands method with itself. Nothing about b2.c_2 or p says what they mean. A reader has to already know that this is a continuation base with an invokeSuspend hook. So I am changing the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl, the completion parameter type to match, and p to invokeSuspend.

Only the names change. I keep the bodies as they are, including the label flagging and the re-entry. This has to be done across every sibling class and HandlerContinuation at once, and anything that still refers to b2.c_2 or calls p probably needs a look as well. A test should confirm that resuming a suspended wakeVehicle still re-enters with the flagged label and the stored result.